The click dispatcher that routes many screens' taps by action number no longer builds. The screens and helpers it calls into have been reworked: members were renamed, some helpers and factory methods were dropped, and view-model calls changed. Those screens include the gender step, login, the room-creation form, the seat-tag delete dialog, exit-room, home video, honor gift wall and the gift test page. Each tap should work as before against the current APIs. The same reports should be sent, the same dialogs and screens opened, and confirming the gender dialog should move on to the next step.

Right now ClickDispatcher7 casts `target` per `action` and reaches into members that are gone or renamed. Examples are `itemConditions` on LordeNiaSentFragment, `clickAction`/`currentItem` on HomeVideoViewHolder, `pageName` and `viewModel.sex` on GenderActivity, `doIfPass` on LoginActivity and `giftWallAction` on the gift-wall view holder. On DeleteSeatTagDialogFragment it uses `seatTagHelper`/`seatTagAdapter`, and the lazy `seatTagHelper` is being removed from that fragment. The `host`/`dialog` fields on the exit-room callback are also gone. It also depends on helpers that no longer fit: `bindClick`, `CreateRoomTask` launched through `CoroutineLauncher`, `TestActivity.start`, `GiftGameRuleBottomDialogFragment.newInstance()` and `ConfirmClickListener(target, 1)`. The dispatcher has to follow the targets. Bringing the old members back onto the targets would undo work done elsewhere.

Most fixes are direct renames. `pageName` becomes `getPageName()` and `sex` becomes `gender`, which matches what DialogActionListener's cancel branch already reads. `giftWallAction` becomes `onGiftWallEntryClick`, and the seat-tag values come from `roomSystemId` and `index`. On the callback, `host` becomes `redUser` and `dialog` becomes `adapter`. For these I only need to confirm the types line up: `redUser` must really be the LantaRenActivity and `adapter` the ExitRoomDialogFragment, or the casts throw before the report goes out. For room creation, `vm.createRoom(selectedImageUri, tag, target)` replaces building the task by hand. It keeps the `loading.postValue(true)` ordering in front of it, but I should check that `createRoom` launches in the view model's scope as before. On the room form binding, the room name is now read from `roomDescInput` and the announcement comparison uses `roomNameInput`. That only makes sense if the layout ids were shuffled, so I need to check the layout to be sure the "changed name" and "changed announcement" labels still read the right fields.

A few replacements are not pure renames and need care. In the PK case, `bindClick(PkClickAction(...))` becomes `throttle { PkClickAction(target, room).invoke() }`. I need to check that `throttle` sets a click listener the way `bindClick` did, and does not fire at once. For quick login, `isNetworkAvailable` takes two lambdas, and I have to check which one runs on the pass path so the old `doIfPass(u5e1_2(2), DelegateLambda(target, 19))` meaning is kept. In the home video case, `target.item?.let(target.onVideoBtnClick)` now skips the callback when there is no item, whereas before `currentItem` was passed on as it was.

On the gender confirm button, an inline listener now starts GoodJobActivity in place of `ConfirmClickListener(target, 1)`. I still need to look at what that listener's kind 1 did, so that no report or view-model step is silently lost. The message choice stays the same: `gender == 1` picks `register17` and anything else `register18`. The `next_step_click` report is still sent before the dialog shows.

For the gift test page, a plain `startActivity` with an explicit Intent to TestActivity covers the missing `start`. The rule sheet is built with its constructor inside the same try/catch, so a failure to show it is still ignored. `setConditions(3)` replaces the field write. The comment that repeated taps leave the state unchanged holds only if the setter does nothing extra, so the setter is worth a look. The unused imports for `bindClick` and `CreateRoomTask` go away.

Tests should pin down a few behaviours. The gender dialog must show the right string for `gender` 1 and for other values. Confirming it must open GoodJobActivity, and `next_step_click` must carry the gender as its extra. Quick login must run the pass branch only when the check passes. The create-room event must label yes/no against the intended inputs. A PK tap with no `roomSystemId` must still bind nothing. The exit-room keep action must report `room_keep_click` and dismiss the dialog.